The dialog classes inflate their data-binding layouts as a generic ViewDataBinding and then hard-cast the result to the concrete generated binding. That is noisy and gives up compile-time type checking. The bindings should be obtained directly with their proper type, with behaviour unchanged.

Right now HostUpDialog calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses `as DialogHostUpBinding` on the result. Since inflate is generic over the binding type, the cast is redundant. It also defers any mismatch to a runtime ClassCastException instead of letting the type parameter carry the information. Passing DialogHostUpBinding as the type argument gives the property the right type directly. It makes the cast unnecessary and leaves the ViewDataBinding import unused, so I drop it. The arguments stay the same: the inflater from context, R.layout.dialog_host_up, a null parent, and true for attach. Behaviour does not change.

The same pattern appears in SettingDialog, PostDialog, MenuDialog and probably other dialogs, so I apply the same edit everywhere for consistency. There is no logic to test. A successful build plus opening each dialog once confirms nothing regressed.